Tests that load pictures can break each other. Today some test classes call Glide.tearDown() in their setup, and one settings test does the same. A later test can then fail when an earlier test's threads are still finishing picture jobs on the old Glide. Every test should start with a fresh Glide, and no picture job that an earlier test left running should fail. This should be handled in one place, not per test class.

Right now MarketJobsTest.forgetPicturesAndCache() calls Glide.tearDown() and also clears the static mDiskLruCache of DiskCacheManager. CityJobsTest calls it too, and MessageSettingJobsTest tears Glide down on its own before it checks the image_manager_disk_cache folder. Tearing Glide down stops a singleton that an earlier test's threads may still be using to finish picture jobs. The cleanup is also spread out, so a new test class that leaves it out, like the order tests I'm adding, still gets the old Glide. I want TestApp.reset() to forget Glide the same way it already forgets preferences and the database: clear the static "glide" field. The next Glide.get() then builds a new Glide for the current application, and the old one stays running, not torn down.

After that, the helper in MarketJobsTest handles only the home-page disk cache, so I rename it forgetHomePageCache() and update the call in CityJobsTest. I also remove the Glide imports and the tearDown call in MessageSettingJobsTest. The settings test should still prove that clearing the cache empties the current application's cache folder. That works only if reset() really gives each test a Glide built for its own application.